The test helper that picks an image and reads the resulting banner message is unreliable. It nulls out the activity's banner reference instead of letting the banner go away on its own. It also returns a live text reference that later changes can alter. The helper should read the message reliably and leave the banner's normal dismissal untouched.

Right now the helper waits until activity.messageBanner is non-null and grabs label.getText(). Then it sets messageBanner to null so the next call waits for a fresh banner. Dropping the reference has two problems. The banner's own slide-out logic probably depends on that field, so nulling it can leave the view stuck or break the hide step. Also, getText() returns a CharSequence that may be the label's mutable buffer, so a later edit to the label can silently change what the test already captured.

Instead I keep the banner and clear its text to empty. The wait condition then checks that messageBanner exists and that label.length() > 0. A reused banner counts as "new" only once a message actually lands in it. I snapshot the text with toString() so the returned value is fixed. A comment is needed to explain that the banner is cleared on purpose and not dropped. Tests calling this helper more than once in a row should each see their own message.